The image list adapter loads each row's thumbnail through a chain of unclearly named calls that set internal request fields directly. This is hard to read and maintain, and it is unclear whether rows reliably show a preview. Each image row should display its file's picture, with a quick low-resolution preview first, using the image library's ordinary public API.

In onBindViewHolder, ImageAdapter gets a request object from c.c.a.b_2.d(context).k(), assigns the File to its field H, calls y(0.1F), and then passes the row's R.id.img view to w(...). The names are unclear, and writing H directly skips whatever the normal load path does. That is brittle, and nobody can tell at a glance that it is Glide. I want the plain Glide chain: with(context), load(file), thumbnail(0.1F), into the ImageView. This keeps the same 0.1 thumbnail fraction. Because into() needs a typed ImageView, I use the generic findViewById<ImageView> and import ImageView and Glide. I add no transition here, since the current code sets none. FileListAdapter builds its requests the same way, so I rewrite it too, keeping its crossfade through DrawableTransitionOptions.

The file name text and the click and long-click listeners stay unchanged. For the test, after compressing, I check the first row of compressed.fileListView. Its R.id.img view should eventually get a non-null drawable. Loading is asynchronous, so the test should wait for this rather than assert it straight away.